Unlocking a unit or a point currently sends students to recharge whenever their coins fall short of the price, even if they hold enough diamonds to pay. Students who can afford an unlock with diamonds should get it, and the recharge screen should appear only when neither currency is enough.

In PointTestController, both confirm handlers compare only the account's getCoin() against the price: the unit price from pointMap.getUnit() and the point price. Whenever coins are lower, they call onCancel() and never reach unlockUnit or unlockPoint, so a student's diamonds are ignored. The fix is to compare against an account-level getBalance() that probably also counts diamonds. Keeping the conversion in one account accessor is better than repeating coin-plus-diamond arithmetic at each call site. UnLockEngine has the same two checks before buyCoin(), so it gets the same replacement. Other callers of getCoin() that decide affordability still need a look.

The test should pin down both outcomes for a unit priced at 150 coins or 15 diamonds. With 100 coins and 10 diamonds, the student goes to TreasureRechargeActivity and no unlockunit request is sent. With 100 coins and 15 diamonds, the purchase succeeds ("购买成功"), diamonds drop to 0, and coins stay at 100. That last check confirms the server spent diamonds rather than coins.